GoPro camera models are referred to by a generic name, CameraModel, even though the enum only lists GoPro models (HERO_10 through HERO_13, HERO_11_MINI, UNKNOWN). The GoPro connection strategy already compares against the GoPro-specific name, so the plugin uses two names for the same thing. Every GoPro code path, including the device's per-model session offset table and the stored bonded-device records, should use the GoPro-specific model type consistently, so the code reads clearly and stays type-consistent.

Today GoProCameraDevice keeps a static modelOffsets map keyed by CameraModel. HERO_10 maps to -1150000, HERO_12 to -350000, and HERO_11, HERO_11_MINI, HERO_13 and UNKNOWN to 0. In open, the device reads getSessionConfig().model as a CameraModel and looks up the offset for the session. The strategy class, meanwhile, checks cameraInfo.model against GoProModel.HERO_13. So the same concept goes by two type names, and the GoPro plugin should settle on GoProModel.

I'm renaming the type everywhere it is used, not adding a mapping between two enums. The constants line up one-to-one, so a converter would only add a failure point. HardwareInfo's model field and constructor parameter change to GoProModel. So does the cast in CameraUnregisterRunner, where the value is taken out of the bonded-device map. In this file, the Javadoc on modelOffsets, the static initializer entries and the two locals in open all move to GoProModel. The offset values and the zero entries stay exactly as they are. The session config's model field probably needs the same retyping, and any remaining CameraModel references in other files need a look. Persisted bonded devices are stored by enum value, so I want to confirm that the enum's constant names, and any serialized form, are unchanged. Otherwise old records could fail to load.

A test should open a session for each model and check the offsets: -1150000 for HERO_10, -350000 for HERO_12, and 0 for the rest. It should also check that a model missing from the map falls back to 0, and that unregistering a bonded device still returns its GoProModel.